Two login problems need fixing. With a wrong password, the error message appears but the non-cancelable "logging in" progress dialog keeps spinning, so the screen stays locked. And when a different user logs in later in the same run, the home page shows stale market data, such as whether that user has an order, instead of loading it again.

Login creates its own non-cancelable ProgressDialog and starts the login on a background thread. Its comment says a handler message will dismiss the dialog, but the result is handled in Action. Action has its own package-private `dialog` field, and Login's dialog is never passed to it. So when Action's handler reports an error such as the wrong-password code, it probably touches only its own field, and Login's dialog never closes. The smallest fix is to make `dialog` public and have Login assign it before starting the thread, so Action dismisses the dialog that is actually showing. A setter would work too, but the field is enough here. I still need to check that every dismissal path in the handler uses that field.

On a successful login, Action finishes the activity and goes to HomePage. HomePage probably uses the static `initFlag` to load market info only once. That flag survives a re-login, so the next user gets the old data. I will reset `HomePage.initFlag` to 0 just before that navigation. Tests should cover two things: a wrong password shows the error and leaves no ProgressDialog showing; and after the session expires, a second user logging in gets their own `has_order` value.